Under the Robolectric host, every test is meant to start as a fresh app process. The queue of alert dialogs waiting to show is held in static state, so it survives from one test's app into the next. A dialog left queued by an earlier test can then show, or block others, in a later one, and tests come to depend on their order. Each test's app should start with that queue empty.

HostApp stands in for the manifest's App under Robolectric. Its startup already clears process-wide state that a real process restart would reset: androidx.startup's record of initializers already run, the WorkManager one of them started, and FlutterBoost's engine. It also points _ARouter's static mContext at the new app before loading route tables. The pending-dialog queue in BaseAlertDialog is probably static too, and nothing in this startup resets it. So dialogs queued in one test outlive that test's app and can reach the next one, still tied to an old context.

I'll call a BaseAlertDialog.clean() during startup, next to the ARouter context reset, so the queue is empty before the app does anything. Whether clean() already exists and empties only the queue, without touching a context or a window, still needs a look. If it doesn't exist I have to add it to BaseAlertDialog. I'll also update the class comment to list the dialog queue with the other state cleared first. A test should queue a dialog in one test and then check that a following test starts with no dialog pending and none shown.